The password keyboard class is hard to read because several names say the wrong thing. The frame dispatch method calls its page-index argument an orientation. The encrypt override calls its crypto type "plain" and its parameters "placeholder", and the value it returns "rawText", though that value is the exported cipher. The dialog setup uses "vis" for the display style, and the space-title code uses "titleTxt2". Please clean this up, together with the redundant view casts and the literal white colour, so the code reads as it behaves. Runtime behaviour must not change in any way.

The keyboard class works as it should, but several of its local names and parameter names tell a reader the wrong thing. `dispatchFrame(int orientation)` just forwards its argument to `dispatchNativeKB` along with `pages` and the dialog frame id. That argument picks which page to show, so "orientation" is wrong. In `encrypt`, the `KbSettings.CryptoType` parameter is named `plain` and the `String[]` is named `placeholder`. The result of `SafeKBCrypter.exportCipher` is stored in `rawText`, which makes the method look as if it returns plaintext when it returns exported cipher text. I am renaming these to `index`, `type`, `params` and `exported`.

The dialog setup has the same kind of problem. `vis` holds `viewAttr.getStyle()`, and the code compares it against 0, 1 and 2 to decide on the hide button, the title bar and the input-method window animation. I am calling it `style` so the checks match the comment about display modes. The loop variable `plate` becomes `page` to match `KeyboardPage` and `pages`. In `updateTitles`, `titleTxt` and `titleTxt2` become `letterSpaceTitle` and `signSpaceTitle`, following the comment that only the letter and sign pages have a space title. This also stops the first name shadowing the meaning of `titleTxt` in the refresh code.

I am also dropping the explicit `(TextView)` casts on `findViewById`. That only compiles if the `findViewById` being called is the generic `<T extends View> T` form, both on this class (through `Keyboard`) and on `KeyboardPage`. I still need to check the compile SDK level and whether either class overrides `findViewById` with a plain `View` return. If one does, I keep the cast at that call site. For the title bar colour, `0xffffffff` becomes `Color.WHITE`, which is the same int, so I add the `android.graphics.Color` import. I leave the grey `0xffccd1d7` literal alone because it has no framework constant, and a named constant for one use would not make it clearer.

A broader option would be to move the style and theme magic numbers into named constants or an enum. That would mean agreeing on meanings with whatever produces `viewAttr`, and it goes beyond a local readability fix. I am keeping this to renames inside the file. `dispatchFrame` is protected, but renaming a parameter does not affect subclasses or callers. `encrypt` is an override, and parameter names are not part of its signature, so nothing else needs to change.

The risky parts are small but easy to get wrong by accident. The empty-cipher branch must still return "" without calling `exportCipher`. The line that overwrites `this.cipherText` through `viewAttr.encrypt` must stay after the export and run on both branches. The mapping from the style values must stay exact: 1 hides the hide button, 2 hides the title bar, and only 0 gets `Animation_InputMethod`. The null checks on each page's space title must remain, because other pages may not have that view.

Tests should check that `encrypt` returns "" for an empty cipher and the `exportCipher` result otherwise, and that `cipherText` is transformed afterwards in both cases. A UI test should check button and title bar visibility for styles 0, 1 and 2, and that theme 1 gives a white title bar while other themes give the grey one. These checks should pass unchanged before and after the rename.